In CommonSelectFragment.setUpAdapter, the local variable holding the freshly built adapter is called createAdapter. That is also the name of the method that builds it, so lines like "createAdapter.setExcludeGuidanceUnits(...)" read as if they call a static-style method. The local should get a name that clearly means "the adapter being set up". Nothing the method does should change; the goal is readability for whoever maintains this selection screen.

Right now setUpAdapter calls createAdapter() and stores the result in a local also named createAdapter. It then configures that local: exclude-guidance units, the watermark when CorpAccountHelper.isWaterMarkEnabled(), hasDepartmentContext() and outFriendType != 4, and the item click and change listeners when FeatureFlags.departmentSelectEnabled and isNotPstnSelectScene(). It turns preferSearchTitle off when outFriendType is 100, or when selectParams is non-null with preferSearchTitle false. Finally it calls bindAdapter. Because the local shadows the method name, every use looks like a method reference at first glance. That is the whole problem.

I'll rename the local to newAdapter. The name is short and says it is the instance just created, not a field. I won't name it "adapter", since a field or accessor with that name probably exists somewhere in the fragment and would cause the same kind of confusion. All conditions, the order of the setter calls, the comments and the bindAdapter call stay the same. The rename is purely local, so no other code or subclass that overrides createAdapter is affected. No new test is needed; it's enough that existing behaviour and compilation stay the same.